The UI code carries casts that probably do nothing: widening casts on timestamps, and casts to types the values already have. They clutter the code and probably draw redundant-cast warnings. Clean them out without changing behaviour, including the date/time shown for recommendations.

In the recommendation list, the program's Event.StartTime and Utils.CurrentUtc() are both cast to long before being multiplied by 1000 for Calendar.setTimeInMillis. The comment says this widening happens. That cast matters only if those values are int. An int of seconds times 1000 overflows for present-day timestamps, so a wrong day-of-year would pick the wrong date label. Elsewhere, SchedulesActivity already assigns Program.StartTime straight into a long, which suggests the fields are probably long already. I still need to check the declared types of Event.StartTime and Utils.CurrentUtc() before I drop the casts.

If they are long, I remove the casts and reword the comment so it no longer claims a widening step. I make the same cleanup in RecordedTVActivity, GuideBar and SchedulesActivity so the style stays the same across files. A test should pin down that a current-era StartTime still gives the right DAY_OF_YEAR and the right today/other-day label.